Replace rules with a scope are applied to every book as if they had no scope. A rule meant for one book, named by its title or its source URL, ends up rewriting text in every other book the reader opens. A scoped rule should change only the books it names, and an unscoped rule should still apply everywhere.

In PlaybackController2 the loader fetches a chapter, either locally through BookUtils or remotely through fetchChapter. It then runs the text through replaceContent(content). That method loops over every enabled rule from the rule DAO and never looks at rule.getScope(). It also never receives the book, so it could not check the scope even if it tried. I'll give replaceContent the Book and update the caller, which already has the book in hand. I'm doing the check there, not by filtering in the DAO query, because the scope is a free-text list of book names or origin URLs. I'll split it on ; or , and trim the whitespace around each entry. A rule is skipped only when its scope is non-blank and contains neither book.getName() nor book.getOrigin(). A null or blank scope means the rule applies to all books. Any other callers of replaceContent still need a look.

The test inserts a rule mapping 月 to 日 with scope "Sun". It then opens two local text books with identical content, named Sun and Moon. It checks that only Sun shows the replaced text and that Moon is left unchanged.